The backlog detail screen, where a user scores a teaching assessment in a web view, is hard to read and easy to break. The local that builds the submission is named `info`, which hides the activity's `info` field. The item variable in the assessment list builder does the same. The detail response is kept in a vague field called `mdata`. `setTitle`'s parameter `v` clashes with the click listener's `v`. Generic `str` names and a `lenght` typo add to the noise. I want clear, non-clashing names throughout, with exactly the same behaviour and the same submitted data.

The activity has a `TodoBean info` field and an `AssessBean mdata` field. `mdata` is filled from the detail response in `loadWeb` and read there for its assess type, then read in two more places: the URL interception handler, which turns web form parameters into a submission, and `addAssessList`, which builds the HTML score rows. The handler declares a local `CommitTeachAssessBean info`. Because that hides the field, the todo type and assess id have to be read through `BacklogDetailActivity.this.info`, right next to calls on the local `info`. `addAssessList` also declares a local `info`, this time an `AssessListBean`. A reader has to track three different things named `info` in one file. That is the real hazard: one missing qualifier would quietly read from the wrong object.

The cause is only naming, so the fix is only renaming. I'll rename the field `mdata` to `assess`, since it holds the `AssessBean` for this todo. The submission local becomes `commitBean` and the list item becomes `item`. The satisfaction value read from the `manyi` parameter becomes `manyi`, matching the key and the same-named local already in `loadWeb`. The string-building and string-filtering variables in `addAssessList` and `removeIsTrue` become `html`, because they hold markup. `setTitle`'s parameter becomes `value`, so it no longer clashes with the `View v` of the back button's `onClick`. `lenght` in `getFromAssets` becomes `length`.

I'll leave the `BacklogDetailActivity.this.info` qualifier as it is. Once the local is renamed it isn't strictly needed, but keeping it costs nothing and makes it obvious that the field is meant. I'm also not changing any control flow. That includes the `customPoint` loop bounded by `map.size()`, the two-decimal average, the early returns with their toasts, and the labelled break when a type-2 item matches. Mixing behaviour changes into a rename would make the rename harder to review.

Several comments mention `mdata` by name: the one about relying on the 5003 response, the one about indexing the ith item, the one about changing items in place, and the one in `loadWeb` about staying null. All of these need to say `assess` so the explanations still match the code. `mdata` has package visibility rather than private, so I still need to check that nothing else in the project reads it before renaming. I expect it is only used here.

Serialization is the main thing to reason about. The request body is `new Gson().toJson(...)` of the `CommitTeachAssessBean` instance, and renaming a local does not change any bean field name. The JSON sent under `data` therefore stays byte for byte the same. The `AssessBean` is parsed by its class and only stored in a field of the activity, so renaming that field has no effect on parsing either.

Tests should pin down the behaviour the rename must keep. Scores 8 and 9.5 should produce a score of "8.75". The map should be read as `customPoint0`, `customPoint1` and so on, stopping at the first gap. A `manyi` value that matches an item of a type-2 standard should override the score and set its id. `addAssessList` should output rows named `customPoint` plus the index, each with eleven options from 0 to 10. `removeIsTrue` should strip the confirmation fragments unless the assessment type is "1". If these pass unchanged, the rename is safe.